The access-authority code has redundant casts wherever a value already has the right static type. Examples are AccessRight taken from a typed iterator in CachedAccessAuthorityStrategy, and String keys taken from typed iterators. These casts add noise and probably raise compiler or IDE warnings. They should be removed across the module with no change in behaviour.

In CachedAccessAuthorityStrategy, both loops over accessRightsIt cast next() to AccessRight. This happens in the class-operation loop and in the attribute-rights loop that handles ignoreAttrDenyWithFilter. The casts are probably redundant because accessRightsIt looks like a generic Iterator<AccessRight>. I still need to confirm its declared type, since if it is raw, removing the cast will not compile. The same pattern shows up in AccessControlList, ACICache, ACICacheKeyFactory, AccessRightsFinder and AccessAuthority. There, typed iterators, typed map lookups and already-typed values are cast again, so I am cleaning them up in one pass.

I am removing only casts whose source type already matches the target. Casts that narrow raw or loosely typed results stay, for example the ArrayList cast on accessRights.get(roleDN) and the FilterAttributePermissions cast on getFilterAttributePermissions(filter). Removing those would need signature changes, not cleanup. I am also leaving the raw HashSet and HashMap temporaries alone. Behaviour does not change, so a clean compile with no new unchecked warnings and the existing tests passing is enough to verify this.